The settings dialog click listeners cast their dialog payload to `m1.b_2`, an opaque type whose purpose is unclear. The same goes for related fields such as `l2.o_2`. This makes the language, search engine and icon pack choice handlers hard to read and maintain. It also hides what the handlers actually receive. These listeners should refer to the real types they work with: the Material alert dialog builder and, where relevant, Kotlin's int reference holder. A reader should be able to see at a glance what each handler expects.

Today `OptionDialogClickListener` holds its payloads as `Object` and casts them by `id` only when a choice is clicked. Ids 0, 1 and 2 route to `onLanguageSelected`, `onSearchEngineSelected` and `onIconPackSelected`, each casting `extra` to `m1.b_2`. Every other id goes to `WidgetFragment.onWidgetOptionSelected` with a `ViewGroup`. The class comment already warns that a wrong id and payload pairing compiles but throws `ClassCastException` at click time. So the cast target has to agree exactly with what callers pass and what the handlers declare.

I'm replacing the `m1.b_2` casts with `MaterialAlertDialogBuilder`, which is probably what that object is. In the sibling listeners I do the same: `SwipeDialogClickListener` and `FeaturesDialogClickListener` take `MaterialAlertDialogBuilder`, and the latter's `l2.o_2` becomes `Ref.IntRef`. I'm keeping the `Object`-plus-id dispatch rather than splitting it into typed listeners. Splitting would be a larger restructuring, and this job is only about naming the real types. The default widget branch stays as it is.

Other files must move in step. The three handler signatures in `SettingsFeaturesFragment` and `SettingsLookFeelFragment` need to declare `MaterialAlertDialogBuilder` too, and every call site that builds these listeners has to pass that type. If any site still passes something else, the cast fails at click time rather than at compile time, so I still need to check each site. A test should open the language, search engine and icon pack dialogs, click an item in each, and confirm that no `ClassCastException` occurs and the selection is applied.